The view binding classes look up child views through a helper from the `ee` package, `ViewFinder`. Some call it with `find` and some with `findChild`, and some add an explicit cast while others do not. We want every binding class, including the insurance confirmation fragment's, to use the standard AndroidX view binding lookup. Then all of them follow one convention and no longer depend on that outside helper. Binding behaviour must not change: a missing id still fails the bind.

Today `FragmentInsuranceOnfirmationBinding.bind` resolves `btn_cancel`, `btn_continue_with_insurance`, `iv_close`, `tv_confirmation_label` and `tv_verify_title` through `ViewFinder.find(rootView, id)`. It casts each result to its concrete type and breaks out of the `missingId` block when any is null. I'm replacing each lookup with `ViewBindings.findChildViewById(rootView, id)` and swapping the import from `ee.ViewFinder` to `androidx.viewbinding.ViewBindings`. The null checks and the `missingId` flow stay exactly as they are. I keep the explicit casts here because the code passes each result straight into a typed local. Sibling classes such as `FragmentCheckoutBinding` assign without a cast, which works with the generic return type, so either form compiles. I would rather not vary the style inside this file.

The edge case to watch is `btn_cancel`. The comment notes that the rating form binds the same id with another type, and `FragmentAddRatingBinding` casts it to `LoadingButtonOutlined`, while here it must be a `MaterialButton`. The cast still throws if the layout holds the wrong type. That behaviour stays, but it depends on the new lookup searching only within `rootView` the way `ViewFinder.find` did. That needs a check, since `find` and `findChild` may have differed in search scope. The other binding classes get the same import and call swap. Any remaining `ViewFinder` users still need a look before the dependency can go. A test should inflate the layout, bind it, and assert that the fields are populated. It should also confirm that a layout missing `tv_confirmation_label` still fails to bind, even though that view is not stored.